There is no test that checks how a monster's movement reacts to a platform in its path. We want coverage showing that a monster walking horizontally into a platform halts at the platform's edge instead of passing into it, so collision regressions get caught.

The rules tests cover money, damage, zones and so on, but nothing pins down monster collision against map platforms. I want a focused case: start from the menu, enter level 10 at 298, 218, and take the first enemy as the walker. I shouldn't depend on whatever platforms the level happens to have, so I replace game().map.platforms with one platform whose left edge sits 3 pixels right of the walker, at its current worldY, 30 wide and 16 high. Then I call move(4, 0) and set platforms back to null so the temporary platform doesn't leak into later frames.

All of that runs inside Display.callSerially, so it happens on the game's event thread and doesn't race the game loop; handled() probably waits until that callback finishes. The coordinates are captured in the same callback, which means the baseline matches the moment of the move. The asserts check that worldX advanced by exactly 2, stopping short of the platform, and that worldY did not change, so the blocked step neither passes through nor bumps the monster up or down.